The passport form's date check goes through a project-specific pattern wrapper whose single-letter method name `b` hides what it actually tests. I want the view model's date pattern to use the standard Kotlin regex type so the check reads plainly and is easier to maintain.

Right now `IdentificationInputHandler` enables the button in two places. Both require `lastQuery` to be exactly 9 characters long, and both require `datePattern.b(lastInput)` to pass. `datePattern` is a `PatternRegex` built in `MsmsInputViewModel` from a pattern anchored only at the start: a four-digit year, a month from 01 to 12 and a day from 01 to 31. The name `b` is unclear and says nothing about whether it finds the pattern or requires the whole input to match. I plan to change the field type to `kotlin.text.Regex` and call `matches` in both branches, keeping the pattern string and the length-9 rule as they are.

The main edge case is trailing text. Kotlin's `matches` checks the entire input. If `b` only searched for the pattern, input like a date followed by extra characters would stop enabling the button. I need to confirm what `b` did, and I also need to check the nearby comment about there being no end anchor. A test should feed a valid date, an invalid month, day 32, and a date with a suffix, each with a 9-character and an 8-character passport. I also need to look for other uses of `PatternRegex` or `datePattern`.